Three problems on the documents screen and in the reader. When a pull-to-refresh fails because the kiosk server can't be reached, the spinner never stops and the user gets no message. A row taken from a list section and reused for a grid section can keep the list layout instead of showing a grid. Tapping a link in a PDF whose scheme no installed app handles, such as a mailto link on a device without a mail app, takes the reader down. Each should behave sensibly: the refresh stops and says "Something went wrong", grid sections always show a grid, and the reader stays open.

In the documents fragment, `JsonResultError` has an empty body, so a failed request leaves `swiperefresh` spinning and shows nothing. The fix there is to turn refreshing off if it is on and show the "Something went wrong" toast through `AlertDialogs`. In `PspdfFragment`, a link's URI goes straight into `startActivity` with an ACTION_VIEW intent. When nothing resolves it, that throws `ActivityNotFoundException`, so I catch it there and let the reader carry on. The grid problem probably lives in the sectioned adapter's binding, which sets the inner layout manager only once. I still need to look at that code and fix it so binding always sets the layout manager that matches the section.

I would rather fix these where the failure happens than guard each caller. The error callback is the single place every failed request reaches, and the intent launch is the single place links leave the reader. Catching the exception is simpler than resolving the intent first. It also covers the case where the activity disappears between a check and the launch.

The tests in `DocumentsTest` should pin down each symptom as a user would see it. For the refresh, I point the saved kiosk URL at a local port nothing listens on. I set refreshing as the pull gesture would and call `onRefresh`. Then I wait until the spinner stops and check that the latest toast reads "Something went wrong". For the grid, I take the view holder at adapter position 0 and bind it to position 1, which is what recycling does. I then assert that its inner `item_recycler_view` uses a `GridLayoutManager`. This assumes the first section is a list and the second a grid in the test data, which I should confirm. For the link, I open a document and wait for its pages. I turn on `checkActivities(true)` so Robolectric throws when no activity matches. Then I build a `LinkAnnotation` with a mailto `UriAction`, pass it to `onPageClick`, and close the viewer. Reaching the close without a crash is the assertion.

Related work probably belongs in the same pass: a toast on the JSON parsing failure in the reader, and a check that the More page survives the activity being restored from saved state.